When no frame rate is known, or it is zero or negative, the hardware decoder lookup in MainActivity always rejects every codec, even ones that clearly handle the video size. Such videos should still find a matching decoder by size alone, in either orientation.

In the codec search inside MainActivity, `frameRate` is turned into `d`, which is null when it is missing or not above 0.0. The condition then breaks out whenever `d` is null, so a null or non-positive rate means no codec is ever returned from this branch. The only path that succeeds needs `areSizeAndRateSupported` to pass for width×height or for height×width, and that can't be called without a rate. Treating a missing rate as "no match" is too strict. The size is still useful information.

I'll keep the rate-aware check as it is when `d` is present. When `d` is null I'll fall back to `isSizeSupported`, trying both orientations as the rate check already does. A null `videoCapabilities` still breaks. I'm not inventing a default frame rate, because that could wrongly reject codecs with low rate limits. Tests should cover four cases: a null rate and a zero rate with a supported size both return the codec, a rotated size matches, and an unsupported size still breaks.